On an AC-coupled plant's day record charts, the year view can show data that does not match the year in its date label. This happens after stepping back a year, forward again, or re-entering the year tab from the month tab. The year chart's PV total should always belong to the year shown in the label.

The test class already drives the plant day record screens through step scripts and reads chart totals with pvTotal. The only thing missing is coverage for the year chart of an AC-coupled plant. That plant is probably reached by going back from today's view, picking the third recyclerView item and then the fourth view_pager page. The fear is that the year chart keeps or mixes up the previous query's year. That could happen when the label changes through ibtn_date_sub or ibtn_date_plus, or when switching tabs through tv_date_month, so the displayed year no longer drives the data.

No production code changes here, so the work is a test that pins down the behaviour. I take this year's total, step back and take last year's total, and require the two to differ, because otherwise the comparison proves nothing. Stepping forward must give back this year's total. Then I go back a year, switch to the month tab and return to the year tab, and that must give last year's total again. Totals are compared with a tolerance of 0.001.